The comment in MainActivity says the local-network permission is asked for by "the first commit's collector." That refers to project history, which a reader cannot look up from the code. The comment should name the actual collector class so the permission flow can be traced from the source.

In MainActivity, the permission events are collected by a CoroutineStateMachine built with kind 5, the view model and a PermissionLauncher. The launcher's callback passes the grant result to viewModel.resumePending. The comment above that code points at "the first commit's collector (kind 5)". That phrase means nothing to someone reading the file now. It also hides the fact that the collector is the CoroutineStateMachine constructed a few lines below. I'll name that class in the comment, keep "kind 5", and leave the sentence saying that the answer resumes or refuses the parked AI request.

Only the wording changes here. The code, the collector arguments and the ordering stay exactly as they are, so there is no behaviour for a test to pin down. The same "first commit" wording turns up in comments in DialogStrings, MailWidgets and AccountScreens. I'm rephrasing those in the same pass so the codebase stops leaning on history.